TaskRunnable's run method has leftover noise. It compares the current key with the new key and throws the result away. It also copies values into local variables that are used only once. This makes the screen-tracking and property-recording paths harder to read. The cleanup should make the code clearer without changing behaviour.

In the first case, the code reads engine.currentKey into current. When current is non-null it calls current.equals(key) and discards the result. It then overwrites currentKey and currentScreen anyway. String.equals has no side effects, and the null guard means it cannot throw. Dropping the guarded call therefore changes nothing observable. The current local then has no remaining use, so it can probably go too.

In case 1, thirdArg and timestampMillis are copied into propertyValue and propertyTime only to be passed to recordProperty. Passing them directly keeps the same argument order: time, value, then the two String casts. I'm keeping the casts on firstArg and secondArg because the owner cast and the method signature still need them. This matches the cleanup going on elsewhere, such as removing getClass() null-check idioms and redundant locals. There is no new behaviour to test. An existing test that records a property and checks that the currentKey/currentScreen update still works would be enough.